On the light tab, "all on" and "all off" send each light's command through every host, not just the one the light belongs to. With two hosts and three lights in the area, that is six commands over about 4.5 s instead of three. Each light should be switched only through its own host, so the switch finishes sooner and no commands go to hosts that don't own the light.

Right now the all-on and all-off threads in DengGuangActivity loop over HoneyHost.getHosts(). For each host they walk the whole shared HoneyHost.getWidgets() list and send every light whose area matches mSelectedDevice. That uses optHBusLight for type 14, and the other branch for the rest. Nothing ties a widget to the host it is sent through, so the command count is lights times hosts. Each send waits 750 ms, which makes the switch slow. Each widget already knows its host through getHwhost(), so I'll add a check that hw.getHwhost() == host to the area filter in both loops. I'm comparing references because hosts are the shared instances from the enumeration. The outer loop and the 750 ms spacing stay as they are. The alternative is to drop the host loop and call hw.getHwhost() directly, but that means handling a null host inside the loop. With the filter, a widget with no host just gets skipped, which I think is the better outcome.

The block comment about the timing needs updating too. AreaActivity has the same all-open and all-close loops, keyed on mLig, so it needs the same filter. For a test I'd set up two recording hosts with one light each in area 1. Tapping the all-on button should record exactly light 7 on the first host and exactly light 8 on the second. I'd run that on both tabs.